GifPreview still imports lib.widget.log.Logger and uses Logger.logException. Other widgets log through log.Log2, so this file stands apart from them and probably no longer compiles. Route its exception logging through the same shared logger as the rest.

Right now GifPreview imports lib.widget.log.Logger and calls Logger.logException in three catch blocks. The first surrounds starting the AnimatedImageDrawable. The second handles the generic Exception path that returns an empty WebResourceResponse. The third catches the IOException around building a no-store response. Neighbouring classes such as PickerTool, HuePicker, Setting and ActivityResultRouter are being moved from log.Logger to log.Log2. Whether lib.widget.log.Logger still exists needs a look; it probably does not, so this file has to follow to compile and to keep logging in one place.

The fix is to import log.Log2 and call Log2.logException with the same argument, leaving each catch block's control flow alone. The empty WebResourceResponse fallback and the IOException fall-through keep working as they do now. ResourceUtils is already the name used here, so no rename is needed. A build check matters most: nothing in the project should still reference the old Logger path.